The debit card toolbar binding, and its sibling bindings for the auto-debit, picker field and progress dialog screens, are wired to an unclear in-house interface and lookup helper (a_2, b_2). They also take their layout and view ids from separate LayoutIds and ViewIds holders instead of the app's own R resources. Code that expects the standard AndroidX view-binding contract cannot use these classes as they are. I want these bindings to behave as ordinary AndroidX view bindings on the app's real resources, with their current lookup order and failure reporting kept.

Right now DebitCardToolbarBinding implements a_2. inflate() inflates LayoutIds.debit_card_toolbar without attaching, then calls parent.addView(root) when attachToParent is true. bind() looks up two views through b_2.a against rootView: first the MaterialToolbar under ViewIds.debit_card_toolbar, then the DebitCardView under ViewIds.debit_card. It breaks out of the missingId block on the first null, so id still holds the view that was missing. The comment stresses that this toolbar does not use the shared toolbar id that AutoDebitBinding, PickerFieldBinding and CameraScanBinding rely on. That distinction has to survive the move.

The fix is to make the class implement ViewBinding and to find children with ViewBindings.findChildViewById. Layouts and ids should come from com.melvavo.branch.branch_demo_android.R. I could keep a_2 as a thin shim over ViewBinding, but then the unclear names stay in the API and callers stay split across two contracts. Moving every binding straight to the AndroidX types is simpler. ProgressDialogBinding has to rename its b() root accessor to getRoot(). I still need to check whether this class's root accessor needs the same rename. The R names also have to match the real resources. progressDialog becomes R.layout.progress_dialog, for example, so every layout and id reference needs a check.

Behaviour should not change. The lookup order, the early break and the attachToParent handling all stay the same. A test should inflate the layout and confirm both fields are bound. It should also show that a missing debit_card is reported by that id rather than by the toolbar's, and that the toolbar is found under debit_card_toolbar, not the shared toolbar id.